Two Robolectric test classes, the recruitment-creation test and the profile-editing test, each carry their own copies of the same UI steps. One is picking a date through the date dialog that a tap opens. The other is choosing two labels in the label picker screen, saving, and passing the result back to the calling screen. The copies are nearly identical and differ only in view ids and row positions. When the picker or dialog behaviour changes, every copy has to be fixed by hand. These steps should live once in the shared test base so any test can use them.

Right now WorkCreateTest has a private static chooseDate that takes a WorkCreateActivity and a view id. EditProfileTest has chooseBirthday, which is the same code with the id fixed to R.id.birthday_area and the parameter typed as EditUserInfoActivity. Both click the view, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, click BUTTON_POSITIVE and idle the main looper. The label flow is written inline in both tests. It clicks the trigger view, reads the intent from getNextStartedActivityForResult, and launches SelectLabelActivity with that intent. It waits until the RecyclerView has more than N children, taps one row, idles 100 ms because the list lays out again, taps a second row, and presses tv_bar_right_text. Then it feeds the picker's result code and intent back with receiveResult. Only the id and the two positions differ: 3 and 5 in one test, 0 and 2 in the other.

I'll move both helpers into the abstract AppTest. chooseDate takes a plain Activity, which covers both callers, and can be static because it only uses the activity and static shadow calls. chooseLabels has to be an instance method because it calls launch and waitFor, which the tests already use from the base class. I'm assuming those two are instance members there; I should confirm that before deciding on static. I'll generalise the wait condition to getChildCount() > second. That matches both current uses, since the wait was on the larger index in each case (5 and 2).

One alternative is to keep the label steps inline and share only the date helper, but the label block is the longer and more fragile copy. The 100 ms idle and its comment are the tricky part, and they should live in exactly one place. I'm also not parameterising the number of labels. Both callers pick exactly two, and two arguments keep call sites readable. A varargs version can come later if a test needs one or three.

Edge cases: chooseLabels assumes the caller passes first < second and taps in that order. The wait only guards the second position, so a caller passing them reversed could tap a row that has not appeared yet, because first would then be larger. getChildAt depends on visible children, so large positions could fail if the row is off-screen. The current positions are small. The cast to DatePickerDialog stays unchecked, as before.

AppTest needs imports for DatePickerDialog, DialogInterface, RecyclerView, ShadowDialog, TimeUnit and SelectLabelActivity. Both test classes drop their private helpers and the imports that become unused. EditProfileTest still uses DialogInterface and ShadowLooper in typeInDialog, so those stay. Its chooseBirthday call becomes chooseDate with R.id.birthday_area. The existing assertions should pass unchanged: "演员", "平面拍摄"/"短视频", and "古装 广告". They are what pin the behaviour, so no new tests are needed. Running both test classes confirms the shared helpers behave identically.